Collecting configuration data fails with a null pointer error when the terminal keys parameters carry no master PIN key. The master key is optional, so its absence should just mean no TPMK entry is produced, and collection should carry on with the other keys.

Right now the master PIN key goes through getKeyDataOrNull, but the fallback key and KCV arguments are read with getMasterPinKey().getKey() and getMasterPinKey().getKcv(). Those calls dereference the master key before getKeyDataOrNull even runs, so a missing master key throws instead of giving null. The existing comment says the key "must not be null", but in practice it can be. The fallbacks also add nothing: they are the master key's own key and KCV, so the result is either that same key or null. A master key has no old value to fall back on.

I could guard the call with a null check on getMasterPinKey(). Passing null for both fallbacks is simpler and says what is meant. It still needs a look whether getKeyDataOrNull accepts a null first argument and null fallbacks without dereferencing them. The following `if (masterPinKey != null)` block already handles the absent case. A test should cover parameters with no master PIN key and check that collection succeeds with no TPMK. It should also check that a present master key still yields TPMK data.